When the naat khuwan list's server reply cannot be parsed, it is still saved to the offline cache under the request URL, and the list is cleared. The next offline visit then shows broken data. The cache and the list should be replaced only by a reply that parses.

In the response callback of SelectNaatKhuwanActivity, the code calls setSharedPreferences(apiLink, response) before anything is parsed. It then sets naatKhuwanArrayList to a new empty list and only afterwards calls gson.fromJson. If parsing throws, or getRashidFunction() comes back null so that addAll throws, the bad raw reply has already overwritten the good cached copy. The field has also been emptied. My fix is to parse first and build the list straight from getRashidFunction(). The response goes into the cache only after that succeeds, so a failure falls into the catch with the cache and field untouched. SelectCategoryActivity gets the same reordering.

The adapter is still set only after the list is built. If parsing fails, the list the user sees stays as it was.

A test should feed malformed JSON and check two things: the stored value for apiLink is still the earlier reply, and naatKhuwanArrayList still holds the earlier list. A second check should confirm that valid JSON updates both.